The Javadoc comments on the AI reading classes are too long and repeat internal detail, such as worker task kind numbers, client class names and method names, that is documented elsewhere and can drift out of date. The ReadingFunction comment should shrink to a short summary of what each lambda kind does. That keeps the docs easy to read and maintain.

ReadingFunction's class comment spells out a lot. It says the lambdas belong to ReadingWorkerTask kind 6. It says kind 22 trims one section of the local dream text, and that 23 pulls a day number of 1..7 from a "day N" heading of the seven-day practice, or null when there is none. For 24..28 it lists the reading type each one handles (astrology, tarot, dream, card, divination) and says each logs only the length of the raw model text. The per-kind mapping is the useful part. The worker task number and the long enumeration of reading types mostly repeat what the callers already show, and they go stale when kinds get renumbered.

I want to keep one line per group of kinds: dream trim, day-number read, length logging. I'll drop the cross-reference to the worker kind. The AiReadingRequests comment gets the same trimming, and other doc comments probably need the same treatment. This is comments only, so behaviour doesn't change and no test is needed.